FileHandler, which callers use for all file work, has gaps. It cannot delete a File object directly. It has no way to make a plain time-based file name for a given extension. It cannot move a file, falling back to copy-and-delete when a rename fails. It cannot tell whether a path, with or without a file scheme, points to a readable image. Callers doing migration and media handling need these operations through the injected handler, so they do not have to repeat ad-hoc file code elsewhere.

FileHandler already deletes by path through deleteFileByPath. It can also build a temp photo path from systemTimeProvider. It has a copyFile helper and resolveFile, which accepts paths with or without a file scheme. What it lacks is a delete that takes a File?, a bare "<millis>.<extension>" name builder, a move, and an image check. I want each of these to reuse the existing private pieces rather than add new I/O paths. The File delete calls deleteFile(file, false), so the parent directory stays, matching deleteFileByPath. The name builder uses systemTimeProvider so tests can fix the clock.

For moveFile, I return null up front if the source doesn't exist or can't be read. If the destination's parent directory is missing, I create it. Then I try renameTo, which is cheap on the same volume. When renameTo fails, for example across mount points, I fall back to copyFile and delete the source only if the copy returned a file. That way a failed copy never loses the original. The method returns destFile on success.

For isImage, I resolve the path through resolveFile(path, true) and return false if it gives nothing or the file is missing. Then I decode bounds only with BitmapFactory, setting inJustDecodeBounds, and treat positive outWidth and outHeight as an image. This avoids loading pixels and avoids trusting the extension or a guessed MIME type. Tests should cover these cases: a move that renames, and one that falls back to copy with the source deleted; a null result for a missing source; a fixed clock producing "<millis>.mp4"; and isImage being false for missing or non-image files. The BitmapFactory part probably needs an instrumented or Robolectric test.